The observer that feeds the bKash info screen no longer compiles against the current fragment and model code. It reaches into the fragment's binding in a way the fragment does not offer, reads a leftover `$stable` value, saves the bKash number through an unclear helper (`t0.m`), and imports `Resource` from the wrong package. The observer should build again and behave as before. When the saved account loads, it should hide the progress bar, store the bKash number under "bkashNumberAcc", and fill the number input.

Today `AccountObserver`, for kind 0, casts the value to `BankBkashInfoResponse`. It reads `BkashInfoFragment.$stable` into a local that nothing uses, then takes `bkashInfoFragment2.binding` typed as `DokanSelectionDialogBinding`. From that binding it gets the progress bar, and later the `bkashNumberInput`. When `sharedPreferences` is non-null, it saves the number through `t0.m(sharedPreferences, "editor", "bkashNumberAcc", bKashNo)`. It is unclear what `t0.m` does beyond that, and nothing else in the file depends on it. `Resource` comes from `data.Resource`, while the fragment's update-result path now takes `app.account.report.Resource`.

I am making the fragment's `binding` non-private, so from Java I reach it through `getBinding()` instead of the field. I am typing the locals as `FragmentBkashInfoBinding`, which declares both `progressBar` and a nullable `bkashNumberInput`. The fragment's `_binding` is still declared as `DokanSelectionDialogBinding?`, so I still need to check that the getter's type and these locals agree before this builds. I drop the `$stable` read because nothing uses it. I replace the helper with a plain `sharedPreferences.edit().putString("bkashNumberAcc", bKashNo).apply()`. That keeps the key and the order the comment describes, where the number is written before the input is filled. I am assuming the old helper did the same put-and-apply; calling the standard editor directly avoids depending on it. I switch the `Resource` import to `app.account.report.Resource` so kind 1 lines up with the fragment.

The null checks stay as they are. A null binding leaves the progress bar untouched. A null `bkashNumberInput`, which this layout can produce, skips filling the text. Null prefs skip both the write and the fill. A test should pin down three things for kind 0: "bkashNumberAcc" is stored before the input text is set, nothing crashes when the binding or input is null, and the progress bar is hidden.